The composable item classes used in lazy lists name their `invoke` parameters `p1`, `p2`, `p3`, which says nothing about what they hold. ListsItemBody even needs a comment to explain that `p2` is the item index. The parameters should get descriptive names so the code reads clearly without comments.

In ListsItemBody, `invoke(p1: LazyItemScope, p2: Int)` looks up `items[p2]`, and a comment has to say that `p2` is the item index. The other item classes use the same opaque names. MyListsHeader and RecentlyAddedItem take `p1: LazyItemScope`. ChartSection, TopSongsItem, TopAlbumsItem and TrackItemsContent take a `Composer?` and an `Int` changed-flags value as `p2`/`p3`/`p4` and pass that composer to `composable(...)`. TrackItemsContent already calls its index `index`, so the naming is inconsistent across these classes.

I'm going to rename the parameters by role and use the same names everywhere: `itemScope`, `index`, `composer` and `changed`. Each use then has to follow the new name, for example `items[index]` and `composable(composer)`. Kotlin warns when an overriding function's parameter names differ from the supertype's, but function types have no declared names, so nothing breaks. A call that passes these arguments by name could notice the change, so that probably needs a quick check. Behaviour doesn't change, and the existing UI tests should still pass. The comment can shrink to say that `index` must be within the bounds of `items`.